Catch blocks across the app, including the three constructors of ProductCountdownTextView, report failures through ThrowableExtension.b(e), and one place uses a(e2, pw). These names say nothing about what they do. The calls should read plainly as printing the stack trace, so maintainers can follow the error handling.

Each ProductCountdownTextView constructor inflates product_countdown_textview_layout, calls initView, and catches any Exception by passing it to ThrowableExtension.b. The same single-letter call appears in dozens of request builders, views and parsers that catch JSONException or Exception. AppUncaughtExceptionHandler uses ThrowableExtension.a(e2, pw) to write a trace into a StringWriter. Nobody can tell what b or a means without opening the class. I will switch every call to ThrowableExtension.printStackTrace, with one-argument and two-argument forms. Keeping the old names and adding comments at each call site would leave the confusion in place.

First I need to check that ThrowableExtension exposes printStackTrace(Throwable) and printStackTrace(Throwable, PrintWriter). I also need to confirm that b and a do the same printing, so behavior stays identical. The catch clauses and the code after them stay as they are, including the "return \"\"" and "i = -3" paths. A test should check that the crash handler's string still holds the trace, and the build should still compile with no b or a call left anywhere.